When playback stops and the song unloads, the delay and reverb on the mixer and the recording note should switch off only after the configured off offset, which users set in seconds. Today the switch fires almost at once, as if the offset were milliseconds, so effect tails are cut short. The configured offset should be honoured as whole seconds.

MidiSwitchCoroutine holds a delayMs field and hands it straight to DelayKt.delay before id 4 runs the switch-on action or id 5 turns the recording note off. The value it receives is probably the off-offset setting (delay_off_offset, in seconds), so an offset of 1 waits 1 ms and the switch is effectively immediate. I convert in this one place instead of at each caller. The field becomes delaySeconds, so its name matches what callers pass, and delay gets delaySeconds * 1000L. The long literal makes the multiplication happen in long, so large offsets cannot overflow an int. An offset of 0 still switches at once, and cancelling the job before the wait ends still drops the switch.

EffectFadeCoroutine turns the delay or reverb off through DelayedModeSwitch, a separate seconds-based delayed switch. I still need to check every caller of MidiSwitchCoroutine and confirm each passes seconds, not a value already in milliseconds. A test should set delay_off_offset to 1 and select X Air mode with delay mute. It should start with the delay on, then stop with unload. After about 800 ms the mute must still read 0, and only later should it turn to 1.